Several activities and ad helpers hold values in single-use local variables that are read once and then passed straight on. The code is noisier than it needs to be. I want these call sites tidied so each value is used where it is needed, with the same screens, ads and navigation as today.

In `initialization`, `isRun` holds `Constant.isFirstRunApp(this)` only to feed the privacy-policy condition. In `migrateToInstallReferLib`, `isRefferLoadded` does the same for `Constant.isLoaded(this)`. I'll call both directly inside their conditions. The same tidy-up applies elsewhere: the throwaway `NativeHelper`, `BannerHelper` and `InterHelper` objects in `ActivityStart` and `BackActivity`, the `unitId` and `Intent` locals in `InterHelper`, and the spinner adapter in `SettingsActivity`. The unused `Gender` read in `GetInfoActivity` can simply go.

There is one catch with inlining. Because `&&` short-circuits, both `Constant` calls now run only after `Constant.isConnected(this)` returns true, whereas today they run every time. If `isFirstRunApp` writes a "first run done" flag when it is called, an offline first launch would no longer use up that flag. That would change when the privacy policy appears. I need to check whether it, and `isLoaded`, are pure reads. A test should cover an offline first run followed by an online launch.